The screen tests carry two parallel sets of helpers for the same jobs (reading dialog text, reaching the list inside a pull-to-refresh view, logging in, waiting for requests), under different names. The news tests should use one shared set, so every screen test reads the same way.

The news paging test gets its list through `listIn(ptr)`, and the maintenance-message test checks `dialogTexts()`. Both come from the home-screen support class. That class also keeps its own `logIn`, `settle`, `client()` reflection and a text-view walker. Other tests reach the same things through differently named helpers, such as `login`, `pull` and `holdingAnswers`. I am removing those copies from `HomeTestSupport`, probably moving them into the common test base, and keeping one name for each job.

In this file that means two things. The list comes from the shared `inner` helper, cast to `ListView`; the cast is probably needed because `inner` returns a broader view type. Dialog text is read with `dialogText()`. If that returns one joined string, then `contains` now matches a substring instead of a whole element. The message check still holds either way, but that is worth a look. `dropConnections` still calls `settle()` and `client()`, so both must stay reachable from the shared base. No new test is needed. The existing news assertions must keep passing unchanged: rows 1 to 20 have type "D", paging reaches 24, and the maintenance message appears.